The value passed through the tutorial and muhurta pagers is named inconsistently: initialPage in the host fragments, legendIndex in the legends adapter and legend fragment. It is one value, and the mismatched names hide that. Give it one consistent name across those classes so the flow is easy to follow.

Right now TutorialPagerFragment and MuhurtaDayFragment store an int called initialPage and pass it to adapter.setSelectedPage. LegendsPagerAdapter receives it as legendIndex, keeps it in a field, and hands it to each DiwaliLegendFragment through setLegendIndex in getItem. The value is never used as a page index on the adapter side. It is a selector carried down to the child fragments, so neither initialPage nor legendIndex describes it well. It is also easy to confuse with the index argument of getItem and newInstance, which is a different thing. I'll rename it to viewId throughout: the host fragments' fields and newInstance parameters, the adapter's field and setSelectedPage parameter, and the legend fragment's field and setter.

This is a pure rename, so behaviour must not change. I'm keeping the index parameter of DiwaliLegendFragment.newInstance as it is, because that one really is the page index. setSelectedPage is an override, so its signature stays fixed and only the parameter name changes. Callers of setLegendIndex and of both newInstance methods still need a check, and probably only these sites exist. A test should confirm that a value passed to TutorialPagerFragment.newInstance reaches each created legend fragment unchanged.